In the movie player fragment, the local variable holding the VideoSupportFragmentGlueHost is named `playerAdapter`, even though a separate `MediaPlayerAdapter` sits right beside it. The name is misleading and makes the playback setup harder to read. It should be renamed so it clearly describes a glue host.

In the setup code of MoviePlayerFragment, I build a VideoSupportFragmentGlueHost from the fragment. The next line builds a MediaPlayerAdapter and stores it in `mediaPlayerAdapter`. The glue host, though, is stored in a variable called `playerAdapter`. Anyone reading `playerGlue.setHost(playerAdapter)` would probably think an adapter is being passed as the host, or mix the two objects up. The object really is the glue host, so naming it `glueHost` matches its type and its role in `setHost`.

This is only a rename. The variable is local and used in just two places, where it is created and where it goes to `playerGlue.setHost`. No behavior changes: the repeat action, title, subtitle and `playWhenPrepared` calls all stay as they are. There is nothing new for a test to check beyond the player still starting as before. Other files are changing alongside this one, and I still need to check them for any related naming.